The quote detail screen's "set as contact ringtone" item needs to reach a real contact picker. Today there is no in-app screen for choosing which contact gets the saved sound. Tapping the item should save the sound, register it as media, and open a screen for picking the contact.

The new ChooseContactActivity lists contacts by DISPLAY_NAME. It expects an ACTION_EDIT intent whose data is the ringtone Uri. On a tap it writes that Uri into CUSTOM_RINGTONE for the chosen contact. The quote detail flow must launch it, and the launching intent has to carry the Uri of the freshly inserted media row rather than a file path. The picker stores getData().toString() verbatim, so a file path there would produce a broken ringtone. The item handling in QuoteDetail probably needs a look so that it builds the intent this way.

The test should pin down the whole chain. It opens the item with R.string.setcontact and grants the permission request with code 124. It then checks that funnybling/contacts exists on disk and that the first insert carries that absolute path in MediaStore.MediaColumns.DATA. Finally it checks that the next started activity targets ChooseContactActivity with ACTION_EDIT and data equal to the insert Uri with id 1 appended. The id 1 assumes the shadow resolver numbers inserted rows from 1, and I note that in a comment.